The picture center's two grids (all works and my works) mutate their backing lists, workLs and myworkLs, from the background loading thread. A refresh clears the list before the network request starts, and the fetched items are appended off the UI thread. The grid can be drawn or scrolled while its adapter data is empty or half-filled, which causes flicker, blank grids, and adapter inconsistency crashes. All changes to these lists should happen on the UI thread.

Right now the loader thread for each tab decides the page number from typ. For typ 0 and 2 it clears workLs (or myworkLs) immediately and resets page (or mypage) to 1. It then fetches, parses into ls, and calls addAll from that same background thread. The grid adapter is probably reading those lists on the UI thread the whole time. So between the early clear and the later redraw the grid sees an empty list, and the append races with layout. That explains the blank screens and probably the occasional adapter crash.

I'll move the list mutation into a Runnable posted through the existing handler. Inside it, the list is cleared when typ is not 1, and fetched is appended when it is non-null. The clear moves out of the typ branches entirely, so the old contents stay visible until new data arrives. On a parse failure ls stays null, so a refresh now still clears the list once the request returns. The comment notes that the post happens before showFPics posts its redraw. Because the handler runs messages in order, the data is in place before the adapter is notified. It's worth checking that showFPics really goes through the same handler. The page and mypage counters stay on the background thread, so only the list handling changes.

Both tabs need the identical treatment. A test should pull-to-refresh and then load more repeatedly while scrolling, and check two things: the grid never goes empty between a refresh and its result, and load-more appends instead of replacing.